The picker bottom sheet does not compile against the current theme API. The theme now exposes colors, dimensions and typography as properties on ThemeValues, not through getter calls, and the scaffold that hosts the sheet passes a nullable selection state because nothing may be selected yet. The picker composables still use the old accessors and require a non-null selection, so they no longer fit their callers. The sheet content, top bar and full-screen dialog should build against the current theme API and accept a possibly empty selection.

Today BottomSheetContent and BottomSheetTopBar each read their theme through ThemeValues.getColors(), getDimension() and getTypography(), and PickerFullScreenBottomSelectionDialog reads its theme through getColors() and getDimension(). The theme module now exposes these as properties, and the surrounding code reads them that way: OlympicColors in place of ThemeColors, fields such as olympicColor34 in place of color34() calls. ScaffoldContent is switching to call BottomSheetTopBar and BottomSheetContent directly, and its ScaffoldBodyContent holds selected as MutableState<PickerItemModel?>. BottomSheetContent takes MutableState<PickerItemModel>, so that call does not type-check. MutableState is invariant, so a nullable state cannot be passed where a non-null one is expected.

My plan is to read ThemeValues.colors, .dimension and .typography directly, keeping the explicit OlympicColors, ThemeDimens and TypographyStyles types where they are already written, and to widen the state parameter to MutableState<PickerItemModel?>. I could instead have the scaffold unwrap to a non-null state, but an empty selection is a real case: the dialog seeds its selection from model.selectedItem, which may be absent. The click callback stays typed as (PickerItemModel) -> Unit, because a click always has a concrete item. Whatever reads state inside the list, such as the selected-check comparison in LazyItemContent, probably needs a look so that it handles null without a forced unwrap.

Other places that read the state or call these composables need to move to the new signature too. A test should show the sheet rendering with a null selection and no check icon, and should show that selecting an item writes it into the state and marks that row.